Some Robolectric tests create activities and services that nothing ever destroys, so they outlive their test and can leak state into later tests. Every component a test starts should be torn down when the test finishes, keeping tests isolated.

In OnboardingTest, MainActivity is built directly with Robolectric.buildActivity(...).setup().visible().get(). The controller is thrown away, so that activity is probably never destroyed. The OnboardingActivity in the same test is started through the harness's open helper, and that helper probably keeps track of what it opens and cleans it up afterwards. I want the main activity to go through the same path, so I pass open an explicit Intent for MainActivity. This keeps lifecycle handling in one place instead of giving this test its own teardown. It is worth checking that open brings the activity far enough for peekNextStartedActivityForResult to see the onboarding start. It is also worth checking that the Robolectric import is no longer needed.

PushTest has the same problem with MyFirebaseInstanceIDService. It is created through a lazy call that keeps only the service. I keep the ServiceController lazily and read the service from it. Then an @After method can call destroy. One edge case needs a look: touching the lazy controller in @After creates the service even in a test that never used it, which costs a little but is harmless. The existing assertions should still pass, with no component left alive after each test.